The ZooKeeper-backed queue cannot be used end to end from outside the package. The pull consumer's constructor is private, and the public no-arg one leaves every field null. Nothing works on a fresh server where the "/mq" parent node does not exist yet. Pulled messages also come back in server order rather than in push order. Consumers should be constructible, work on a clean ensemble, and deliver messages in the order they were pushed.

Right now the only constructor of PullConsumer that sets up zk, topic and lock is private. Its own comment admits that the public no-arg one leaves fields null, so pull() has nothing to work with. Making that constructor public is the direct fix. The constructor checks and creates "/mq/<topic>", but ZooKeeper's create does not make missing parents. On an empty server that call probably fails because "/mq" is absent, so I create "/" + root first when it does not exist. The same gap exists in TopicProducer, DistributedLock and ListeningConsumer, so each gets the same guard. In pull(), getChildren returns children unordered, and the comment says so. The sequential node names sort lexically into push order, so sorting the returned list is simpler than parsing sequence numbers. The listener paths need the same sort.

A test should push one message, then a batch, pull from a fresh PullConsumer, and get them back in push order. A second pull should then be empty, since pulled messages are deleted. The listener should see queued messages first and later ones in order. I also notice that DistributedLock's tryLock check is "s == null && s.size()", which can never be true, so it needs "s != null". A lock exclusion test should cover that.